The login callback interfaces declare their handler parameters with unclear short-named types instead of the standard Kotlin function types. Callers cannot tell what the handlers take or return, or pass ordinary Kotlin lambdas cleanly. The setters should use the standard Kotlin function and Unit types.

CallbackHolder exposes getCallbacks plus setters for cancel, failure, result and success. Today their parameters are typed as k.n.b.a<i_2> and l_2<…, i_2>, whose meaning is unclear. From the arity they look like zero- and one-argument functions returning a unit value, so I map them to Function0<Unit> and Function1<…, Unit>. I keep the `? super` variance and the annotations exactly as they are: only setOnSuccess stays @Nullable, and the rest stay @NotNull. I use the real kotlin types rather than a local wrapper interface, because Kotlin lambdas then fit directly.

These signatures have to agree with LoginCallbacks' fields, LoginCallbackRegistry, CallbackRegistryImpl and LoginCompletion, so I migrate all of them together. Whatever implements CallbackHolder still needs a look, because its overrides must match the new signatures. A test should pin down two things. First, a Kotlin lambda passed to each setter is accepted. Second, a null passed to setOnSuccess is accepted.